In CountrySelectActivity's onCreate, the title-bar window feature is requested with the bare number 1, and only a nearby comment says what it means. The call should name the feature it requests so the intent reads directly from the code and cannot be misread or mistyped.

Right now onCreate sets keyboardAutoHide to false and then calls requestWindowFeature(1) before super.onCreate and setContentView. The comment above it explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before any content is added. The value is right, but the literal depends on that comment to make sense. I'll pass the named constant instead, which means importing android.view.Window. The comment can mostly stay, because the ordering rule it states still matters.

Behaviour doesn't change. The framework constant has the same value, and the call stays where it is, ahead of super.onCreate. A full test isn't needed here, but I want a quick check that the country select screen still opens without a title bar and still inflates xn_activity_country_select. Other activities probably pass bare feature numbers the same way, and they're worth a look while I'm at it.